RiskPattern still uses the old internal utilities that the rest of the package is being moved off. It imports ArgumentOutOfRangeException from the private Exceptions package and reads task durations through the old toTimeSpan accessor. Once that API is gone, this class will stop compiling. RiskPattern should work against the current duration accessor and the public exceptions package. Its standard-deviation, average and duration results must stay exactly the same.

RiskPattern computes three things from the task's duration: getStandardDeviation, getAverage and the private getDuration. Each one fetches Tsk.DURATION, converts it with toTimeSpan() and takes getTotalDays(). The deviation and average then scale that day count by the optimistic and pessimistic percentages. The class also throws ArgumentOutOfRangeException, which it imports from com.aspose.tasks.private_.Exceptions. Neighbouring classes such as ActualDateUpdater, FieldMatcher and PrimaveraTaskExporter are switching every duration read to getTimeSpanValue(). So RiskPattern has to follow, or it will reference a method that no longer exists.

I'll switch the three calls to getTimeSpanValue().getTotalDays(). I'll also take ArgumentOutOfRangeException from com.aspose.tasks.exceptions. The arithmetic stays as it is: the /100 scaling and the /2 in both formulas are unchanged. The only thing that could alter results is if getTimeSpanValue reports days differently from toTimeSpan for fractional or zero durations. That still needs a look. The exception class from the new package must also accept the same constructor arguments as the old one. A test should fix getAverage and getStandardDeviation for a known duration and known percentages. It should also check that invalid inputs still raise ArgumentOutOfRangeException.